The global search adapter, like several other list adapters, still refers to the RecyclerView view holder through the unclear name `c_2`. It also finds a lifecycle owner for the header and footer bindings through a lookup helper with an equally unclear API. Both make the class hard to read and hard to check against the AndroidX documentation. The adapter's view-holder signatures and its header and footer owner setup should use the standard RecyclerView and lifecycle APIs, so the code reads like ordinary Android code. The same cleanup is under way in the neighbouring adapters.

Today `GlobalSearchAdapter` imports `androidx.recyclerview.widget.c_2` and uses it as the holder type in both overrides. `onCreateViewHolder` returns `c_2`, and `onBindViewHolder` takes one and casts it to `searchholders.SearchViewHolder`. For the footer and header layouts, the adapter inflates the binding and calls `bindOwner(ViewOwnerLookup.find(parent))` before building the holder. The result layouts get no owner. The need here is readability. `c_2` tells a reader nothing, and `ViewOwnerLookup`/`bindOwner` hide what they actually are: a view-tree lifecycle owner lookup and a data-binding lifecycle owner setter.

I'll switch the holder type to `RecyclerView.ViewHolder`. The `c_2` import goes away, and `RecyclerView` is already imported. That matches `LanguageAdapter`, `LanguageViewHolder` and `AuthProviderViewHolder`, which are moving to the same type, and `TimelineAttachmentAdapter`, which now extends `RecyclerView.Adapter`. For the owner I'll use `footerBinding.setLifecycleOwner(ViewTreeLifecycleOwner.get(parent))`, and the same for the header, importing `androidx.lifecycle.ViewTreeLifecycleOwner` in place of `viewowner.ViewOwnerLookup`. I could wrap these behind a local helper, but the point is to make the code match the documented AndroidX calls, so calling them directly is clearer. The Kotlin timeline adapter uses `findViewTreeLifecycleOwner`; from Java the static `ViewTreeLifecycleOwner.get` is the natural form.

The order stays the same: the owner is set before the holder is built, and only header and footer get one. `ViewTreeLifecycleOwner.get` can return null if the parent has no owner in its view tree. Passing null to `setLifecycleOwner` should just leave LiveData bindings unobserved rather than crash, but I should confirm that the old lookup behaved the same in that case. The cast in `onBindViewHolder` is unchanged and still relies on `onCreateViewHolder` always building a `SearchViewHolder` subclass.

Other places need a look. `RecyclerAdapter`, the base class, must declare these overrides with `RecyclerView.ViewHolder`, or the `@Override` annotations will not compile. The `searchholders` classes must extend `RecyclerView.ViewHolder`. Any remaining users of `ViewOwnerLookup` or `c_2` elsewhere probably move in the same sweep. A test should inflate the adapter under a `RecyclerView` with a lifecycle owner set on the view tree, then check two things. First, header and footer bindings report that owner and result bindings do not. Second, binding each view type still produces the expected `SearchViewHolder` subclass.